Several form panels build their column layout from bare numbers such as -2.0 and -1.0 passed to WindowUtils.VerticalFormPanel. Nobody reading the code can tell what those numbers mean. The sizing should be expressed with the layout library's named size values, with no change to how the forms look.

In ColumnControl, the networkPanel holding the "Transition network:" and "Ego network:" rows is built as a VerticalFormPanel with gaps 3 and 3 and column sizes -2.0 and -1.0. In TableLayout those values probably mean "preferred size" for the label column and "fill the remaining space" for the control column. The same magic pair appears in many dialogs: FieldToHeaderMapControl, DuplicateNodesDialog, EmailPage, TransitionStateControl and others. A few of them write it as the ints -2 and -1.

I want to import info.clearthought.layout.TableLayout and pass TableLayout.PREFERRED and TableLayout.FILL. That names the intent where it is used and avoids a hard-coded encoding. I prefer this to adding local constants or a new VerticalFormPanel overload, because those would copy what the library already gives us. It only keeps behaviour the same if PREFERRED is exactly -2.0 and FILL exactly -1.0, so I'll confirm both in the library. The call sites that pass ints also need to still compile against the double constants. No logic changes. A check should confirm the label column still sizes to its text and the control column still stretches.